The handle wrappers such as PlusCircles, PlusEngine and PlusOutbox take their callWithHandle$plus callback as a project-specific FailureCallback type. Kotlin-side callers and existing lambdas are plain Function1 values, so they cannot be passed straight in. Callers should be able to hand any standard one-argument Kotlin function to these methods and the related UI and observer classes, with unchanged behavior.

Today callWithHandle$plus in PlusCircles loops on callCounter. It reserves a slot only while the count is above zero, clones the handle, and passes it to callback.apply. The result is cast unchecked to R. In the finally block it decrements the count and runs the cleanable when the count reaches zero. The only thing that ties this to FailureCallback is the parameter type and the apply call. Kotlin's Function1 already means "one argument in, one value out", so I switch the parameter to Function1 and call invoke. I won't wrap or adapt the callback in each class. The counting, the reference release in finally and the unchecked cast all stay exactly as they are.

The same switch is needed in the other wrappers: PlusEngine, PlusStreams, PlusGroups, PlusOutbox and both hooks impls. It also touches the FailureCallback users. DispatchAction's local, MessageBubbleLayout's implements clause, LifecycleObserver.factory, ChangeSize.size and the cast in PeerVerifier all move to Function1. Other callers probably still need a look. A test should pin down that invoke receives a cloned handle and that its return value comes back as R. It should also check that callCounter drops back after a throw, and that a destroyed object (count 0) never runs the callback.